Tapping an entry in the daily image list does nothing today, because the list's item click handler is an empty placeholder. Users expect a tap on an image to open or act on it, so item taps need real handling and should not be silently ignored.

Right now the adapter in DailyImageListActivity, a PlaceholderFragment subclass despite its name, registers an item click listener that ignores all three arguments and returns, so a tap never reaches any code. The list already has load-more through loadDailyImages and a loading empty view; only clicks are dead. I want a concrete click handler. The app already uses a MultiCallback in the app.melvenix package, which I can build with the adapter, the fragment and a 0 that probably selects which action to take. Reusing it should keep click handling consistent with other screens instead of growing a one-off lambda here.

I still need to check MultiCallback's constructor and what the 0 selects, and whether it copes with taps on placeholder rows or rows beyond the data. A test should confirm that tapping an item triggers the expected action for that position.